When several registered message IDs are sent together, the ID list ends with a stray trailing comma, and the server's result entry in the REST response is never recognised, so its status is ignored. IDs should be cleanly comma-separated and the result entry detected.

The loop that builds msgIds appends a comma unless the list has exactly one element and we are on its last index. For any list longer than one, the comma goes after every ID, including the final one, so the server receives something like "a,b,c,". The fix is the plain separator rule: add a comma only when i is less than the last index. That gives no comma for a single ID, interior commas for several, and nothing at all for an empty list.

When parsing the response, each results vector is checked with results.size() > 1. The code then compares REST_RESPONSE_RESULT against results.get(1). Each entry probably holds a name at index 0 and its value at index 1, so the marker name should be matched at index 0. As written, the branch that reads responseStatus probably never runs. Tests should cover the joined string for zero, one and three IDs, and a response whose first element is the result marker.